In the TopologyManager interface, the findTopologyEdge parameters are named inTypesOfNodes, inNodes and actions. Its Javadoc already says they are filter parameter names, their values and a JPQL filter on the edge. These names mislead callers and implementers. The signature should use names that match what the arguments actually are.

Right now findTopologyEdge takes a List<String>, a List<Object> and a StringBuilder, named inTypesOfNodes, inNodes and actions. The Javadoc explains the real contract. It is a JPQL filter on the edge alias "o", such as "o.fromNode = :pNode", plus the filter's parameter names and their values in the same order. The names suggest node types, nodes and some kind of action list, so anyone building a call or writing an implementation has to read past them. I'll rename them to params, values and filterStr, and update the @param tags so the docs and the signature agree.

This is only a rename in an interface. Types and order stay the same, and Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes may still use the old names. They probably deserve a look for consistency, but they don't have to change. No behaviour changes, so existing tests need nothing new.